When a connection attempt in the main screen fails, the app reports it and fetches a new server. This happens after a delay, or after the report request returns. If the user taps during that window and leaves the failure state, the stale report or its reply still runs. It can pop an internet dialog or replace the server list under the user. A separate problem: with a large retry timeout the checking progress bar can stop moving at all. Stale failure handling should be ignored, and the bar should always advance.

Today the delayed Runnable calls reportNotConnectedEventAndGetNewServer whenever the activity is not finishing. The report's onError and onResponse callbacks always act. onError shows the connectivity dialog, whose retry sends the report again. onResponse stores the user hash and swaps in the new server list, so every later get(0) points at it. None of these look at whether the user has since tapped out of the failure state. That state is tracked by shouldGetNextServer, so a late timer or late network reply undoes what the user just chose. I don't cancel the Handler callback or the Volley request, which would mean keeping references to both. Instead I check shouldGetNextServer at each entry point: in the delayed run, at the top of onError, and at the top of onResponse. That covers replies already in flight, and it is cheap. I should confirm that every tap path that leaves the failure state actually clears shouldGetNextServer. Otherwise the guard does nothing.

For the progress bar, the per-tick step is (int)(100.0f / timeout). Once timeout exceeds 100, that truncates to 0 and the bar freezes. Clamping it with Math.max(1, …) keeps it moving, and the existing examples (10% and 4%) are unchanged. SplashActivity has the same truncation on its rate and gets the same clamp, alongside its own fixes.

Tests should pin down three things. A tap before the delay expires sends no report. A late error shows no dialog, and a late response leaves the server list untouched. A timeout above 100 still advances the bar by 1% per tick.